Calls that show messages and modal dialogs pass bare numbers such as 17 and 16 as their gravity argument, so nobody can tell where a message will appear. These calls should say which placement they mean, with no change to how anything looks.

In PdfViewerFragment, both the download onError path and the file-not-readable branch call activity.showMessage with 17 as the first argument. In Android's Gravity constants, 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL, so the argument is a gravity value. Using the named constant resolves to the same int. The message ends up in the same place, and the call now says what it means. I could add a local constant or an overload of showMessage that assumes centering. But the activity method probably takes a plain gravity int, so the framework constant is the simplest honest name and needs no new API.

I import android.view.Gravity here. The same replacement goes to every other caller: RingtoneFileCallback and ImageGalleryDetailFragment use CENTER, and the showModalDialog calls in WebPageFragment and WebUrlFragment use CENTER_VERTICAL, not CENTER, because their value is 16. I have to keep those two values distinct. A test would only need to check that the constants equal 17 and 16. Behaviour is unchanged.